Several view models and services crash with a ClassCastException as soon as they are created. The provider-switching factories cast a dependency's provider to one specific provider class before asking it for its value, even though a different provider implementation may be wired into that slot. Examples are the onboarding avatars, great-choice, streak and chat transport screens. The same happens in the other factory classes. Each of these cases should get its dependency from whatever provider is actually bound, so the screens build reliably however the graph wires their dependencies.

In `SwitchingProvider2.get()`, each case id pulls its dependencies from the fields `first`, `second`, `third`, `fourth` and `delegate`. Most calls go straight through the field, like `first.get()` or `second.get()`. Some first cast the field to a named class. Case 5 casts `delegate` to `ProviderSource`. Case 6 casts `third` to `ProviderWrapper`. Case 8 casts `fourth` to `ProviderLink`, and case 9 casts `third` to `ProviderLink`. The fallback branch for the WebSocket transport casts `delegate` to `ProviderFactory6`. Only after that does each call `get()` and cast the result to the real dependency type.

The outer cast is where things break. The code calls `.get()` on `first` and `second` with no cast, so the fields probably already have a provider type that exposes `get()`. That makes the extra cast add nothing except a claim about which concrete class sits in that slot. Some of these claims do not fit what the graph binds for that slot. The `StreakUseCase` provider is cast to `ProviderLink` in cases 8 and 9, but to `StreakUseCaseProvider` in `ProviderFactory4`. The `MessageHandler` is cast to `ProviderFactory6`, and the same class is also used for `ContentLibraryUseCase` and `UserSettingsInfoGatewayImpl` elsewhere. When the bound provider is anything else, such as a caching wrapper, another switching provider or a fake, the cast throws before `get()` ever runs.

There are other ways to fix this. I could change the wiring so every slot holds exactly the class the cast expects, or retype each field to a concrete provider class. Both would tie the factory to one wiring and keep it fragile. The code already shows the simpler route in its uncast calls: call `get()` through the field's own type and keep only the cast on the returned value. That result cast still catches a provider handing back the wrong kind of object, which is the check that matters. Because `get()` dispatches virtually, the same method runs whenever the old cast would have passed. Behaviour only changes in the cases that used to throw.

I am limiting this pass to the casts whose named class does not line up with the binding. The `SwitchingProvider`, `DependencyProvider`, `Provider`, `ProviderFactory2` and `DependencyFactory2` casts stay for now. They probably carry the same risk, and they still need a look, but I don't want to widen the change without checking each binding. One edge case: even if any of the cast-to classes declared an overloaded `get` with different parameters or a stricter return type, dropping the cast could not pick a different method.

The same pattern appears in `ProviderFactory4`, `FactoryProvider` and `DependencyFactory`. Examples include `StreakUseCaseProvider`, `OnboardingInfoProvider`, the various `*ModuleProvider` classes, `DispatcherProvider`, `ProviderFactory10` and `ProviderFactory6`. Those need the same treatment so no factory still expects a specific provider class where a different one may be bound. Other factory classes probably follow this pattern too and should be searched for casts of the form `((SomeProvider) field).get()`.

A test should build the affected case ids and put a plain provider that is not one of the old cast classes in each changed slot. It should assert that construction succeeds and that the built object receives exactly the instance that provider returned. That covers case 5 (avatars use case), case 6 (`ReadableBuffer` country provider), cases 8 and 9 (`StreakUseCase`) and the `WebSocketConversationTransport` fallback. A second check should keep the result-type guard honest: a provider that returns an object of the wrong type should still fail with a ClassCastException.